Going to valuation step two sometimes fails silently: when the normal transition throws, the fallback never shows the step-two screen. Separately, when a saved valuation is reopened, damage photos 5 to 8 and the insurance certificate are restored for the wrong company-name and vehicle-type combinations. Both should work: step two always opens, and those images come back only for OLX with vehicle type "1".

In both navigation spots, the catch path retries by calling commitAllowingStateLoss on the same `ab` object. `ab` is probably a FragmentTransaction that the try block already tried to commit. A FragmentTransaction can be committed only once, so the retry likely throws again. The inner empty catch swallows that, and the user never gets to step2. Catching the error again would not help. The fallback needs a fresh transaction built from `fragmentM.beginTransaction().replace(R.id.frame, step2)` and then committed with state loss allowed. That matches what `ab` appears to hold, using a transaction that has never been committed.

Later, when the saved response is restored, the guard around damage5 through damage8 and the insurance certificate is the exact negation of what it should be. It runs unless the company is "olx" with strVehiType "1". I'll change it to require `equalsIgnoreCase("olx") && strVehiType.equals("1")` and update the comment above it so it says the block runs on a match. The strIs_gps block that loads the certificate again is a separate matter and I'm leaving it alone here. Tests should check that step2 still appears when the first commit throws. They should also check that the extra images load for OLX/type "1", including upper-case company names, and do not load for other combinations.